The shared builders import StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel and HttpClient from short, unclear packages such as an1, co1, do1, n12, wl1 and qu1. These should come from meaningful packages, and HttpClient should come from Ktor directly. That makes the dependencies readable and keeps every builder consistent.

The invoice list builder currently pulls six shared types from opaque packages: StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, LocaleModel from wl1, and HttpClient from qu1. Nobody can tell what those packages hold. Meanwhile the same types are being consolidated under strings, statevm, coroutine2, stream and locale. HttpClient is Ktor's client, so the clean fix is to import io.ktor.client.HttpClient directly rather than through any wrapper package.

I am only moving imports. Class names stay identical, so the builder bodies should not need edits. Other imports like hm1.UiUtility, m22.JsonProvider and the feature-specific packages stay untouched for now. Many builders share these imports: vehicle number input, MelroVia, premium subscription, wallet recharge success and others. All of them must switch together, or some will fail to resolve. Compiling the shared module is the real test, and I still need to check that no stray an1/co1/do1/n12/wl1/qu1 imports remain anywhere.